When cutting an MP3 by byte position, the cutter can start a piece at bytes inside the audio that merely look like a frame header. An example is a layer I pattern in the middle of a layer III frame. The cut then begins at a false frame and the output is wrong. Cuts should start only at real frames of the file.

Today `parse` in class `e` accepts any four bytes that carry the sync bits and a valid version, layer, bitrate and sample-rate index. The cutters call it on every candidate, so audio data such as 0xFF 0xFF 0x90 passes as a layer I header. Nothing ties a candidate to the stream it sits in. My plan is to have `a(String)` record the header it finds and then make `parse` also require the same version, layer and sample-rate bits as that first header, using the 0xFFFE0C00 mask. Bitrate and padding stay free, since they vary legitimately from frame to frame. While `first` is 0, as during `a` itself, the check is skipped.

Class `h` builds its `e` fresh, so it has to call `frame.a(path)` before scanning. A file that can't be read leaves `first` at 0, and the old behaviour remains. The byte-cut test should plant a layer I header inside frame 38 and check that the cut still lands on a true frame header.